Across the custom drawing views, paints are created with a bare numeric flag, and one spot sets a colour as a raw integer. A reader has to know the framework's flag values to see what these mean. Each should state its intent by name, and rendering must stay exactly the same.

In HexBadgeView the stroke and fill paints are built with `new Paint(1)`. The `1` is the value of `Paint.ANTI_ALIAS_FLAG`, but nothing at the call site says so. One view even carries a comment explaining that flag 1 means anti-aliasing. The same pattern appears in many views: GradientBannerView, TickDialView, SpokeWheelView, ArrowPointerView, ThemedIconView, ListWheelView, AnalogClock and others. Some of these are `TextPaint(1)`, which takes the same flag. ListWheelView also sets its text colour with `setColor(-1)`.

I'm swapping each literal for the named constant it equals: `Paint.ANTI_ALIAS_FLAG` for the flag, and `Color.WHITE` for -1. I'm not adding a shared factory for anti-aliased paints. That would touch every call site's structure for little gain, and the constants already say enough. Behaviour doesn't change, so existing rendering checks only need to stay green. I should still grep for any remaining `Paint(1)` or `TextPaint(1)` so none are missed.